MoreAppsFragment builds its purchase-flow listener from a general-purpose class with an unclear name, picked by a bare integer selector. It also loads the fallback app icon through a project-specific drawable helper. Both make the screen hard to read and keep it tied to in-house copies of standard AndroidX functionality. The fragment should use a clearly named billing callback and standard library drawable loading. Its visible behaviour, including the fallback icon, must stay exactly the same.

Right now onViewCreated creates `new l_2(28, this)` as the flow listener handed toward BillingProxy. The name l_2 says nothing, and the meaning lives entirely in the integer 28. The same class is used elsewhere with other selectors, such as 18 in AnimationHandler and a one-argument form in ActivityResultFragment. So one type quietly serves unrelated jobs. When there is no cached app icon, the fragment falls back to R.drawable.app_icon_replacement via DrawableLoader.getDrawable. That appears to duplicate ResourcesCompat.getDrawable with the same (resources, id, theme) shape. CrashReporter is also imported from a package that is being reorganised.

I'll switch the listener to the dedicated billing callback type. I'll keep passing the fragment and the same 28 selector, with null for the extra slot, so whatever branch it dispatches on is unchanged. Replacing every l_2 use with one shared type would carry the confusion forward, so each call site gets its own purpose-named class. The animation code moves to a frame-runner type and ActivityResultFragment to a lifecycle-callbacks type. The drawable call becomes ResourcesCompat.getDrawable with a null theme, exactly as before, and OptionsFragment gets the same swap. The early exit when BillingProxy.instance is null must stay intact. A test should check that the fallback icon still appears when no bitmap is cached, and that the purchase button still triggers the same flow listener behaviour.